SD card detection sometimes picks a folder under /storage/ that is not a real storage volume. One example is the self-link folder. When that happens, the app treats a bogus path as the external card. Detection should only return a readable, mounted volume, whether mounted writable or read-only, so that users are shown their actual SD card.

Right now the code lists /storage/ and skips the entry whose absolute path matches internalStoragePath. It returns the first remaining entry that is a readable directory. On many devices /storage/ also holds entries that pass isDirectory and canRead but are not volumes, such as the self-link folder. Which of these comes first depends on the listing order, so the method can return something that is not an SD card at all. The fix is to also require that the entry is a mounted volume. EnvironmentCompat.getStorageState gives the state for an arbitrary File, and I accept MEDIA_MOUNTED or MEDIA_MOUNTED_READ_ONLY so that read-only cards still count.

Storage state for arbitrary paths is only meaningful from KitKat on. Below KITKAT I keep the old readable-directory behaviour rather than rejecting everything. I also update the comment so the version split is clear. Tests should check three cases on KitKat and later: a non-volume readable directory is skipped, a read-only mounted card is accepted, and the primary storage path is still excluded.